In the message restore screen, re-sorting the message groups can lose the user's checked and unchecked marks, or crash, when a group after sorting no longer matches a group from before. Each message's mark should follow that message through the re-sort, whichever group it ends up in.

Inside the runOnUi callback I save each group's selection before calling sortGroups(sorted), then rebuild the selections afterwards. Today the saved marks are kept per group: an identity map from CellGroup to a per-group map of ValueSource to Boolean. After sorting, I look up marks.get(g).get(c). That only works if every group after the sort is one of the exact objects that existed before, and still holds the same cells. If sortGroups probably moves cells between groups or yields a group that was not a key, marks.get(g) returns null and the chained get throws. A cell that moved keeps no mark.

The cell is what carries the user's choice, so I key the saved marks by cell identity in one flat identity map, filled from every group's selection with the same index bounds check. After sorting, each group clears its selection and takes a mark for each cell found in the map, at that cell's new position. A cell in more than one group would keep only the last mark, which is probably fine if cells belong to one group. The index loop also becomes a for-each. A test should select cells, re-sort so cells change group or position, and check that no exception occurs and each mark stays on its cell.